Two PsxJobFileDtl instances with the same fileId and byte-for-byte identical file content do not compare equal and usually hash differently. This breaks lookups and deduplication in sets and maps. Equality and hashing should depend on the contents of the stored bytes, not on which array object holds them.

The stored bytes are an array, and equals currently calls fileContent.equals on it. For arrays that is reference identity. When fileContent is null, the code compares jfdcast.fileContent against fileContent with !=, which is also reference-based. With non-null content, two separately loaded copies of the same file are never equal. hashCode has the same flaw: it calls fileContent.hashCode(), which is the identity hash, so the equals/hashCode contract holds only by accident.

I'll switch both methods to the java.util.Arrays helpers. Arrays.equals handles null on either side, so the hand-written null branch in equals can go entirely. In hashCode I'll keep the existing null guard so that null content still hashes on the fileId part alone, as the comment says. Tests should check that distinct arrays with the same bytes are equal and hash alike, that differing bytes are unequal, and that null versus empty content stays unequal.